The private helpers in VocabularyVM use parameter and local names that say nothing about what they hold: `l`, `boolean`, `string` and `tempList`. Someone reading `wordClick(boolean)` or `searchWord(string)` has to read the body to learn what the argument means. I want these names to describe their role, so the search, click and search-activation handlers can be understood at a glance. Behavior must stay exactly the same: same sorting, same filtering, same state updates and the same click sound. This is a readability cleanup only.

Right now `filterSortList` takes `l` and sorts it by `point`. `wordClick` takes `boolean`, stores it as `wordClicked` and plays `Sounds.CLICK` when it is true. `activateSearch` takes `boolean` with a default of true and sets `searchActive`. `searchWord` takes `string`, logs it, and, if it is non-empty, filters the full `wordList` on `word` or `tr` ignoring case. It collects the hits into `tempList` and writes `searchText`, `searchActive = true` and `searchResult`. The names are type names or throwaway letters, not meanings, and that is the whole problem.

I'll rename them to `words`, `clicked`, `active`, `query` and `matches`. I considered replacing the filter-then-forEach-into-a-mutable-list pattern with the filter result directly. That would change `searchResult` from a fresh mutable list to whatever `filter` returns, and a null `wordList` would give null instead of an empty list. So I'm leaving that structure alone and keeping the change to names only. The existing comments about filtering the full list and about clearing not touching `searchActive` still hold and stay as they are.

All of these functions are private, so no outside callers break from the renames. One thing to check is whether any call site passes `boolean =` or `string =` as a named argument. If one does, it has to be updated, because renaming a parameter breaks named-argument calls. `activateSearch`'s default value must stay true. A test, if one is added, should check three things: search results are unchanged for a mixed-case query, an empty query leaves `searchActive` untouched, and the click sound fires only when `clicked` is true. In MainVM, `shared` is never reassigned and can become a `val` as part of the same tidy-up.